Three behaviours of the app's own content providers and the playlist dialog need to be correct and covered by tests. Creating a playlist whose name matches an existing one except for letter case (e.g. "ROAD TRIP" next to "Road trip") must be refused with the toast "A playlist with this name already exists", leaving a single playlist. Inserting into the playlist or playlist-member provider on an item URI (one with an id appended) must be rejected with an IllegalArgumentException. A query with the "extras" parameter on the history, playlist and playlist-member providers must just list rows, since only movies have sets to group by.

The playlist test in RestTest currently creates "Road trip", adds two items to it through the playlist picker, and then checks that the list row at position 1 reads "2 items" and that a query on PlaylistMediaProvider.CONTENT_URI for mediaTitle returns two rows. That confirms membership but says nothing about how names are compared. A user who types the same name in different case should not end up with two playlists that look identical in the list, so I want the test to go on from the "2 items" check: re-fetch the playlists RecyclerView with playlists(player, queue, 0), click the row at position 0 to open the create dialog again, enter "ROAD TRIP", press the positive button and settle.

The assertions for that step are the toast text, read with ShadowToast.getTextOfLatestToast(), which must equal "A playlist with this name already exists", and a query on PlaylistProvider.CONTENT_URI that still returns exactly one row. Counting rows through the provider, not the adapter, pins the real outcome: the insert never happened. I drop the old member-count query here; the "2 items" label on the re-fetched list still covers membership. The name check itself has to compare case-insensitively on the production side; that code still needs a look to confirm it already does so or to change it.

Separately, the providers should be strict about where inserts land. An insert on a URI with "7" appended via Uri.withAppendedPath makes no sense for a table keyed by the provider, so I want it to throw IllegalArgumentException instead of quietly inserting into the base table. For the playlist provider I pass mediaTitle and dateAdded; for PlaylistMediaProvider I fill every column from MediaColumns.getRequiredColumns() with "road.mp3", so the failure can only come from the URI and not from missing values. assertThrows from JUnit is the cleanest way to express this, so it needs importing along with ShadowToast, HistoryProvider and PlaylistProvider.

The "extras" query parameter groups results by set, which only means something for movies. For HistoryProvider, PlaylistProvider and PlaylistMediaProvider, a query with extras=1 should behave like a plain listing. On a fresh store each of these should return a cursor with zero rows; the point is that the query completes without error and yields an ordinary result rather than trying to group on a column these tables probably do not have. Whether the providers currently choke on the parameter still needs checking when I wire up the fix.

Edge cases worth keeping in mind: the duplicate check must apply when the dialog is opened from the playlist picker, not only elsewhere; the toast must be the latest one after settling, so nothing else should toast in between; and the extras loop uses try-with-resources so each cursor is closed. A related robustness fix elsewhere guards FileChooser against a directory that cannot be listed, treating a null file array as empty; it does not affect these tests.